In the image edit screen, the price field is filled using the device's default locale. On devices set to locales such as German or French, the price shows with a comma (e.g. "12,3"). It should always show with a dot separator and one decimal, so the value stays consistent and can be read back as a number.

When the screen is populated, a price above 0 goes into etPic through String.format("%.1f", addImage.price). With no locale argument, String.format uses the JVM default locale, so the decimal separator depends on the device language: a comma-separator locale turns 12.345 into "12,3". The comment above it even calls this "the default locale". If the field's text is later parsed as a number, which probably happens on save and still needs a look, a comma-formatted string would fail or come out wrong.

The smallest fix is to pass Locale.US explicitly and update the comment to say the separator is a dot. I'm not switching to DecimalFormat or changing the input type, because the format string itself is fine. The price > 0 guard still leaves the field empty for zero or negative values. A test should set a comma-separator default locale and check that 12.345 shows as "12.3".